The image-mode splash screen code in SplashView2 is hard to follow because many local names say something different from what they hold. The shared layout-params variable, the animation listener arguments, the `parseLayout` parameters, the two reference-size values read there, and a config string that actually sets the title's text size all have misleading or meaningless names. One local image view also reuses the name of the main background image. I want these names to match their meaning so the layout code can be reviewed and maintained safely. Behaviour and appearance must stay exactly the same.

The image-mode branch of the splash view builds everything by hand on a RelativeLayout. It uses one `RelativeLayout.LayoutParams` variable called `vf` for the root, the background, the overlay, the title, the progress background, the progress bar and the percent label, and reassigns it before each `addView`. The three `ValueAnimator` listeners take a parameter named `animatorS` and read the animated value into `cout`. In two of them that value is really a pixel width for the progress bar. In the other it is a byte count passed to `substringBytes`. None of this is broken, but the names hide what the code does, and that is the problem I am fixing.

Some names are actively misleading. `typingColorConfig` is parsed with `Integer.parseInt` and used only as `textSize` for the title, so it is a text size setting, not a colour. In `parseLayout`, the string parameter is called `context`, which reads like an Android Context, and the slot index is called `depth`. The two doubles read from the reference-size JSON are called `paddingleft` and `paddingright`, yet they are divided into `currentWidth` and `currentHeight` to get `scale` and `scaleY`, so they are the reference width and height. In the progress section a `final ImageView backgroundImage` is declared. That reuses the name of the main background view assigned earlier, probably a field, so a reader cannot tell which view the bitmap callback changes.

I am going to rename only and leave the logic alone. `vf` becomes `params`, and the listener argument becomes `animation`. The animated value becomes `width` where it sizes the progress bar and `byteCount` where it drives the typing text. The value computed from it in the last listener becomes `percent`. `typingColorConfig` becomes `textSizeConfig`. `parseLayout` takes `config` and `index`, and the reference values become `standardWidth` and `standardHeight`. The progress-section view becomes `progressBackground`. I thought about splitting `params` into a separate variable per view, but that changes the structure, and one reused, clearly named variable is enough. The `StateRecord` fields `priority`, `flags`, `width` and `height` are just as confusing, since they hold width, height, left margin and bottom margin. That class is probably used elsewhere, though, so I keep this change to this file's locals and parameters.

Renaming needs care with scope. The progress-background bitmap callback is an anonymous class that captures the local view, so every reference inside it has to move to `progressBackground` together. A missed one would quietly bind to the other `backgroundImage` and paint the wrong view. Inside the listeners, the new local `width` only sits next to `progressBar.getLayoutParams().width`, which is a member access, so there is no clash. I still need to check that the class has no fields named `config`, `index` or `params` that the renamed locals would now hide in the lines that use them.

Apart from that, nothing else should need to change. `parseLayout` is private, so its parameter names do not affect callers. The comment above it already describes parsing a UI layout config, so it stays. The encoded string arguments are left exactly as they are.

Since behaviour must not change, the real checks are a clean compile and identical output. A test could feed `parseLayout` a known config string and a known reference-size JSON for some screen size. It would then assert the scaled values stored in `layoutConfigs[index]` and the resulting `scale`. A second check should confirm that the progress listener still updates the bar's layout width and the percent text, and still calls `dismiss` once `percent` reaches 100 or more.